The buffered-source wrapper that puts a patch hook in front of a shared source gives its overrides short, unclear names such as r, A, W0, P0 and I0. It forwards to the wrapped source under those same names. The rest of the codebase is moving its calls to the readable Okio-style method names: getBuffer, rangeEquals, exhausted, require, readUtf8, indexOf, select, skip and the others. This wrapper no longer lines up with that. Its overrides and forwarding calls should use the readable names so the class matches the interface. Runtime behaviour, patch hooks and null checks must not change.

Right now every method in CoronaProxyBufferedSource except the deprecated buffer accessor follows one pattern. It asks PatchProxy for a result under a fixed string key, such as "2" for the buffer getter, "16" for the four-argument range comparison and "48" for skipping. If no patch answers, it forwards to this.source under the same short name: r, A, W0, P0, I0, I, J, j1, t0, b0, l1, J0, V, K0, h0, S, z, B0, B, o0, Q, D0, Y0, d0, j0, z0, u0, y, q, o1, O, f0, p0, V0 and i0. Some methods call Intrinsics.checkNotNullParameter after the patch check, and some guard with PatchProxy.isSupport first. The deprecated buffer accessor has no hook at all.

Nearby code is being moved to readable names: fetch-state accessors, Gson reader and writer calls, Kotlin stdlib helpers and the Room migration override. So BufferedSource is probably being read with Okio's public names as well. If it is, @Override on r or W0 no longer matches anything, and the class either fails to compile or stops implementing the interface. I want each override named after the Okio method whose role it plays, and each forwarding call renamed the same way. The mapping comes from signatures and return types. r becomes getBuffer and q becomes buffer. W0 becomes exhausted and P0 becomes require. I and J become readShortLe and readLongLe, j1 becomes readIntLe and t0 becomes readHexadecimalUnsignedLong. b0 is readFully(Buffer, long), l1 is readAll, V0 is select and i0 is skip.

I am renaming in place and not rebuilding the class as a generic delegate. The per-method patch keys and the exact order of the null checks are the behaviour patches rely on. A rewrite could renumber keys or move checks ahead of the patch, and then an installed patch would stop matching or start failing on nulls it used to accept. A comment in the file already notes that the null check on the range-comparison bytes argument comes after the patch on purpose.

Overloads need care, because several distinct short names collapse into one readable name. A and I0 both become rangeEquals, with four and two arguments. O, z, z0, B0 and j0 all become indexOf, taking a byte, a byte with fromIndex, a byte with both indices, a ByteString, and a ByteString with fromIndex. u0 and y both become indexOfElement. V/K0, h0/S, o0/Q, J0/D0 and d0/p0 pair up as readByteArray, readByteString, readUtf8, readUtf8LineStrict and readString. The parameter lists differ in count or type, so Java resolves each forwarding call to the matching overload. The byte and ByteString variants of indexOf stay separate because the first parameter types differ. Each body must still forward to the overload with the same argument list, so a renamed call cannot quietly land on a sibling.

Methods between the shown blocks, near the read, readByte and readInt overrides, probably already use readable names. They still need a look to confirm nothing short is left. Any code elsewhere that calls these wrapper methods by their short names also needs a look and must be switched in the same pass, or it breaks.

A test should wrap a recording fake BufferedSource and call each renamed method with no patch installed. It should check that the fake gets the same-named call with identical arguments and that the wrapper returns the fake's result. It should cover every overload of indexOf, rangeEquals, readString and the others. It should also check that null bytes, sink, charset, options or targetBytes still raise the parameter check when no patch answers. Finally, it should check that an installed patch under each unchanged key, such as "46" for require or "29" for readFully, still short-circuits the call.